The database queries in the Folder model, and in several sibling models such as Subject, Period and User, are written against types and methods with unclear short names like q_2, u, o_2, p_2, e, a, b, j and k. A reader cannot tell what a query filters on, how it sorts, or whether it returns a list or a single row. I want these queries written with the query library's ordinary, readable API so they can be maintained and reviewed. What the app loads and in what order should not change.

In Folder, getContents lazily loads Content rows when mContents is null or empty. It builds a select from Content.class, filtered on Content_Table.folder matching mFolderId and on Content_Table.user matching mUser. It orders by Content_Table.date, with some b() call applied to the ordering, and collects the rows through j(). getTeacherName does the same kind of lookup for Teacher, matching Teacher_Table.id to mTeacherId and Teacher_Table.user to mUser, and takes one row through k(). It caches that row in mTeacher and returns its name, or null when nothing matches. The logic is fine. The problem is that every step goes through opaque names, and the imports point at packages like d.g.a.a.f.f instead of the library's own.

I'll map each call to its named DBFlow form: SQLite.select, from, where with SQLOperator, and, is, OrderBy.fromProperty, descending, orderBy, queryList and querySingle. I also need to fix the imports. I'm keeping the existing step-by-step shape, with a Where variable, separate and/orderBy calls and the explicit empty IProperty array, rather than folding everything into one fluent chain. That keeps the rewrite a one-to-one rename, so behaviour is easy to check. The mapping has to match the sibling models: there, o_2.a(x).b() becomes a descending order and e(...) becomes is(...). I'll check that reading of b() before I rely on it, because getting it wrong would silently flip the sort order of folder contents.

Edge cases stay as they are. An empty stored list still triggers a reload on every call. A teacher that isn't found still yields a null name and is looked up again next time. The other models need the same treatment, and any leftover imports from the old packages should be searched out. A test should pin down three things: contents come back newest date first, they are limited to the given folder and user, and a teacher that is missing gives null.